Several sequencer behaviours misbehave or go unchecked. When the system restores an instrument table fragment that has no instrument attached, resuming it crashes. Calling play on an instrument screen again while it is already playing, without a stop first, blocks the caller instead of replacing the running rows. Tapping an instrument row's delete button twice, or tapping the row while it is being removed, must not delete or open anything more. The helper that defers work until a view is laid out must run its action exactly once. All of these should hold and be pinned by sequencer tests.

Today InstrumentFragment's onResume logs the instrument's name through a non-null assertion on instrumentScreen. A fragment the system recreates on its own, through newInstance with nothing set, has no instrument, so resuming it throws. The fix in the fragment is to use a safe call in that log line. In the sequencer test I will add such a bare fragment to the activity's fragment manager with commitNow and assert that it reaches the resumed state. That exercises the path without building a full process-death scenario.

The play problem is in the instrument screen. A second play call made while rows from a first play are still running seems to wait for them to finish instead of taking their place. With long loops, the caller could hang for as long as the track keeps going. I want a second play to replace whatever is running. The test starts play on the piano's screen at 1200 with looping on and a listener that does nothing. It then calls play again from a separate thread, joins for up to 2000 ms, and records whether that thread is still alive. I stop the screen before asserting, so a failing run does not leave rows running into the next test. Running the second play off the test thread matters, because a blocking call on the main thread would hang the test instead of failing it.

Removing an instrument row is animated or at least not instant, so the row stays tappable for a moment. Today a second tap on delete, or a tap on the row itself, can probably act on a stale adapter position. That could remove a second screen or switch to the row being removed. I will keep a reference to the row, tap its delete button twice and then the row, and after idling check that the channels are exactly 9, 0, 2. That is the same result a single delete gives, which shows the extra taps changed nothing. The tracks test needs the same treatment for delete and rename on a track row. Checking that no update dialog appears covers the rename tap.

The layout-deferral helper deserves a direct check of its own. The case that matters is a view that is not yet attached when the action is registered, and then gets added to the window and laid out. The action should run then, and only once, not again on later layout passes. I will create a bare View, register a counter increment, add the view to the content frame, idle the main looper and assert the count is one.

Other parts change alongside. The main fragment's channel counter should skip 9, which belongs to the drum. The tracks test confirms that a piano added after loading continues from the loaded channels, and that a loaded volume shows on its row's seek bar. Those belong to their own test files. Here I keep the new assertions inside the existing tests where the state they need is already set up, plus one new test for the helper.